EventItemContinuation, which holds state for TaskViewModel.repairEventTaskLists across suspension, is typed against the unclear base u6.c_2 and continuation type s6.c_2. It should use the standard Kotlin coroutine continuation types like the other continuation classes, so its role is clear and it links against the real runtime.

Right now EventItemContinuation extends u6.c_2 and its constructor takes an s6.c_2 completion, which it hands to super while also storing the TaskViewModel. It carries eventItem, iterator, savedViewModel and result so repairEventTaskLists can resume where it stopped. The names u6.c_2 and s6.c_2 are unclear. From how the class is used they are probably the base continuation implementation and the Continuation interface. I want the parent to be kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to be kotlin.coroutines.Continuation. That matches how the Todo, TaskList and Filter continuations are being moved over.

I am keeping the parameter as the Continuation interface, not ContinuationImpl. EventTaskContinuation narrows its parameter to ContinuationImpl, but callers can pass any completion, so the interface is the right type here. The fields stay as they are. The constructor call sites in TaskViewModel still need checking so they pass a Kotlin Continuation. A test should run repairEventTaskLists through a real suspension and check that it resumes with the same event and iterator position.